The permission-area models still expose English property names (type, accessPeriods) while the rest of the domain uses Polish names. Rename them to Polish (typ, okresyDostepu) across the project so naming is consistent, without changing what gets parcelled or shown.

ObszarUprawnieniaDoKontaParcelable writes the area type as a nullable enum name and then the nullable access-period list as a parcelable array of ZakresDatParcelable. A null list is written as a null array and read back as null, and an empty list stays empty. It reads these through the model's type and accessPeriods properties. ObszarUprawnieniaParcelable and PodmiotLeczniczySzczegolyFragment use the same English names on ObszarUprawnienia. The need is naming consistency: the domain models are getting Polish property names, so every call site has to switch to typ and okresyDostepu or it stops compiling.

This is a pure rename. The order of writes must stay the same, because createFromParcel reads in that order. The enum is still written by name, and the handling of null versus empty lists stays as it is. The model classes themselves, and probably other readers such as adapters or createFromParcel constructors, still need a look and the same rename. A round-trip parcel test should check that a null list, an empty list and a null type all come back unchanged.